When a news or notice body embeds an image with a relative source, the image itself shows in the text, because it is fetched from the server. Tapping it does not work: the picture viewer receives the raw relative path instead of a full server address, so it cannot load the picture. Tapping should open the same image that is shown inline.

Inside getDrawable's background thread, MyImangGetter builds the fetch address inline. If the source starts with "http" it is used as is. Otherwise it gets "http://", then commbase.jiekouipString, then "/", then the source with one leading slash stripped. That logic lives only in that thread. MyTagHandler takes the last image span's getSource() and hands it straight to the ClickableSpan that opens the viewer, so relative paths reach the viewer without the server prefix. I pull the expression into a static url(source) on MyImangGetter and call it from both places. That keeps one rule instead of a second copy in MyTagHandler that could drift. The method stays package-visible and static because the tag handler has no getter instance.

Absolute sources pass through unchanged, and a source with or without a leading slash resolves the same way. Since the helper reads jiekouipString at call time, a changed server setting applies to both paths. A test should load a news item whose body has an image and wait for the drawable bounds to settle. It should then click the ClickableSpan and assert that the started viewer intent carries the fully qualified address.